After logging in, the initial sync runs behind a progress dialog, but the login test never checks that dialog. It should confirm that the dialog showed the sync's progress messages, not a leftover "loading" text, and that it closed once the sync finished. That way a stuck or mislabelled dialog gets caught.

Right now the test runs the initial sync by hand, the same way the system would start the service, then waits for the main screen and checks how many jobs and customers were saved. It says nothing about the progress dialog the user looks at during that sync. A dialog that still reads "loading", or that never closes, would pass. I can take the most recent dialog from ShadowDialog.getLatestDialog(), collect its visible text with the existing texts helper over the decor view, and assert two things. The text must begin with "|Sync|", which I take to mean the sync's title came first. It must also not contain login.getString(R.string.loading). The assertion message is the collected text, so a failure shows exactly what was on screen.

I also assert that progress.isShowing() is false, which pins down that the dialog was dismissed when the sync finished. These checks go after the main-screen wait and before the entity-count checks, so the sync has already finished when they run. One risk is that "latest dialog" assumes no other dialog opens after the progress one. If later behaviour adds another dialog, this check would need a more specific lookup.